Each view model calls the shared request helper with its own parameter names. The loading flag, the completion callback and the loading message are spelled differently from one screen to the next. The API-call block is named differently too, and so is the request-body helper. This makes calls hard to read and to copy between screens. Every call site should use one consistent set of names.

In CommentVm the request helper takes dialogCancelable, isComplete and loadingMessage, and the body helper is createRequestBody. Other view models pass isShowLoading, loadingMsg, onComplete, loadingCancelable, isBlock, api, request or background for what look like the same ideas. TopicChildVm even calls safeRequest. These names probably grew separately as the BaseVm helpers evolved. I want each concept to have one name everywhere: showLoading for the loading flag, complete for the callback, loadingText for the message, block for the call lambda, and toRequestBody for building the body. I rename the call sites instead of keeping aliases, because aliases would keep the drift alive.

dialogCancelable = page == 1 carries over as showLoading = page == 1. In TimerVm, background = true becomes showLoading = false, so its meaning is inverted and worth checking. I'm reading dialogCancelable as "show a loading dialog", which is probably what it meant, but that needs a look. The BaseVm signatures and the body helper must change to match. A test should confirm that loading shows only when asked for and that complete still fires.